Model cards in the model screens show no tooltip, so a player hovering a card cannot see which model it is beyond the title. Hovering should show the model's name, using its metadata name or else its id, and holding Shift should also show the model's id.

Today PropertyReader only has read, which looks up a text key in the pack's extra map for the client's current language and falls back to a given string. Nothing builds a list of tooltip lines for a model card. I want a small static helper here, next to the other text lookup, that returns a List of class_2561. The first line is the model's name from ModelContext2.resolveName, with NameFallback.fallback(id) as the fallback, so a model without a metadata name still shows something readable. When detailed is true, meaning Shift is held, a second line holds the raw id. Keeping this out of the widget lets both card-building screens share it.

The card widget, and probably ScreenBase's new entries, still need to call this with the right id and Shift state. A test should check three things: one line when not detailed, two lines with the id second when detailed, and the fallback name when the model has no metadata name.